Several playlist paths misbehave around unusual entries. A track whose name contains "?" survives loading, but saving the playlist writes only its display name, so reloading loses the track's location. The file-info dialog for a listed file that has since become unreadable does not reliably stop at showing its path. It also labels every multi-channel file as stereo. Dropped plain text, files without an extension, an empty table and a missing settings directory need checking too. I want these cases to behave predictably and be covered by the playlist tests, so users do not lose or misread entries.

Today the m3u writer in PlayerSettings treats names containing "?" or "/" specially. It emits a single bare line with no EXTINF header, but that line is mp3Name, the display name, not mp3File.getPath(). A round trip through save and loadM3u therefore cannot point back at the real file. The fix is to write the file's path on that bare line and keep the header-less form. Then the existing round-trip test can pin the behaviour by loading a list whose entry is "what?.wav". The row must read "04. (00:01)  what?", and the saved and reloaded rows must match exactly. Because that entry becomes the fourth row, the stream row moves to index 4, and the check of column 2 has to follow it.

AudioInfoDialog has two fall-through problems. When mediaUrl.toURI() throws URISyntaxException, the code prints the trace and carries on with mediaFile unset. When reading the format fails with an IOException, fileFormat stays null and the WAVE/AIFF/Ogg handling runs anyway, which probably throws. I would rather return early in both places, so an unreadable file shows only its path. That beats guarding each branch separately. The channel label also maps anything other than 1 to "2 (Stereo)". I will show the actual count above two, in both the sampled-format and Ogg branches.

To test the dialog I need its visible text. I will add a small recursive helper that walks a Container and collects the text of every JLabel and JTextField. The test loads two WAVs, then overwrites the second with garbage. The dialog for row 0 must still contain "2 seconds". The dialog for row 1 must contain the file's path and must not contain "1 seconds", meaning no duration leaks through from the file as it was before it was overwritten.

Related edge cases belong alongside. PlaylistPopupMenu can be left with a null file when the row's URL is not a valid URI. It should treat that like a missing file, disabling the info item and marking the row unplayable. WrapNextRowAction should return at once on an empty table rather than relying on JTable throwing for row 0. PlayerSettings should skip the last_dir line when no directory has been chosen.

For drops, I want text dropped on the playlist to add each line that is a file URI and ignore anything else. That includes an http line and a line like "not a url". The test can build a DropTargetDropEvent over the table's FileDropTarget on the EDT. It overrides getTransferable to return a StringSelection and makes acceptDrop and dropComplete no-ops. It then waits until the model has exactly two rows and the window is ready. The rows must be d1 and d2 with their one-second durations. That count of two is the real assertion that the stream and junk lines are skipped.

Finally, the add-mode test gains a file with no extension, made by renaming a one-second WAV to "plain". It must appear as "04. (00:01)  plain", so the code probably needs to stop relying on the extension to read the duration. Whatever code decides that still needs a look, but the test fixes the expected row text.